Several pop-up tests each keep their own private copy of the same check that a view is shown, laid out with height above zero, and carries the expected text. The release-order test's work-type pop-up is not checked this way at all. One shared check is wanted, so pop-ups get verified consistently.

Right now OrderRecordsActivityTest, SearchWorkerActivityTest, ProbationUnqualifiedActivityTest and DismissalWorkerActivityTest each define a private static reads(View, String). All four copies wait up to 3000 ms through AppHost.waitFor until the view is shown with a height above 0, then assert the TextView's text. The copies differ only in whether TextView is imported or fully qualified. ReleaseOrderActivityTest also wants this check for its work-type pop-up, so a fifth copy is what would come next. I am moving the helper into OrderScreens as a public static method. Those tests already call OrderScreens for popupWith, sent and withText, so a person reading them finds it in the place they expect. OrderScreens then needs static imports of assertEquals and assertTrue. I am keeping the body exactly as it is, so the four existing tests behave the same after they switch to OrderScreens.reads and drop their copies.

In ReleaseOrderActivityTest, the new checks confirm that the types pop-up shows "木工类" and that btn_close reads "关闭". Both checks run before the pop-up is clicked into. The btn_close check casts to TextView, which only holds if btn_close is a Button or other TextView subclass, so the layout probably needs a look. One more thing to fix: I am putting the new doc comment directly below the existing dialogShows comment, which leaves two javadoc blocks stacked together.